When the effects catalogue arrives a second time while its screen is open, for example when the server's answer follows an earlier list, its frames and category tabs are added on top of the ones already shown. The user then sees each category twice. A new list should replace the old one, so the frames and tabs match it exactly.

When BaseEffectsVerticle receives FramesListWithCategory, it loops over the categories. For each one it appends the frames to recyclerAdapter's myList and adds a tab titled with the category. Nothing clears what is already there, so a second emission doubles both the list and the tabs. Because TabSelectionListener maps a tab index back to a category by list order, a doubled list breaks that mapping too. I keep the existing adapter and wiring rather than building a new adapter. Before the loop, I record how many items are shown, clear myList, report that range as removed, and call removeAllTabs. If the adapter is empty the range is zero, which is harmless. removeAllTabs may fire selection callbacks before the loop sets fromUser = false, and that still needs a look.

The scroll listener's test, scrollY >= 0 || !flag, is probably always true, because the scroll offset is not expected to be negative, so flag has no effect. It should read scrollY == 0 || flag. A test should refetch the effects while the screen is open, then check that the tabs are exactly Light and Colour and that the adapter holds 4 items.